In DialogStartListener's click handler, the theme-colour logic stores the fragment's activity in throwaway locals (requireActivity, themeActivity) that are used exactly once. They sit awkwardly beside the getActivity() calls around them and pull in a FragmentActivity import that exists only for them. I want the handler trimmed to read more plainly, with no change to what happens on screen.

Right now the handler calls chooser.fragment.requireActivity() twice and stores each result in a local: requireActivity, for the "nightModeOn" lookup, and themeActivity, inside the non-night branch before reading "themeColor". Each local is used once, right after it is set. The FragmentActivity import is there only to type them. Passing chooser.fragment.requireActivity() straight into AppPreferences.Companion.getInstance in both places lets me drop both locals and the import. The calls stay in the same order and at the same points, so the behaviour stays the same.

I also thought about reusing the nullable activity from getActivity() for the preference lookups. That would quietly change what happens when the fragment is detached. Today requireActivity throws IllegalStateException there, and the existing comment says so. I keep requireActivity and that comment. The comment about the "themeColor" format also stays: parseColor still throws IllegalArgumentException on a bad stored value, and "#2089F6" is still the fallback when the key is absent. Tests should confirm three things: night mode still takes the first branch, a stored "themeColor" still sets the ttsActivity background, and a detached fragment still throws IllegalStateException.